In the quiz screen, pressing Next right after a wrong answer can skip a question. The wrong answer has already queued an automatic advance, and that advance still fires after the manual skip, so the question Next just showed is passed over. The screen also leaks resources. Every feedback sound creates a media player that is never released. Image streams and the question-audio file descriptor are never closed. The question player and any queued callbacks outlive the activity. Next should advance exactly one question, and the screen should free what it opens.

Today a wrong answer probably posts `runnable` on `mHandler` to move to the next question after a delay. The Next handler knows nothing about this: it only does `i++` and `showdata(data.get(i))`. If the user presses Next while that callback is pending, the callback still runs and advances again, so the question Next just displayed is skipped. I could make the runnable check whether `i` has already moved, but that adds state tracking. It is simpler to drop the pending callback with `removeCallbacks(runnable)` before incrementing. The comment already says the button is disabled on the last index, and that still holds. Cancelling the pending advance also keeps the auto-advance from pushing `i` past the last index after a manual skip.

The rest is resource hygiene. `rightAns` and `wrongAns` allocate a `new MediaPlayer()` and immediately overwrite it with `MediaPlayer.create`, so one player is wasted. The created player is never released either. I'll drop the pointless allocation and release each feedback player in an `OnCompletionListener`. That matches what the good-habit activity is getting, and it keeps feedback separate from the question `player`. A single shared feedback player is the alternative, but it would cut off overlapping sounds and it departs from the existing comment's intent.

The four image streams can be closed once `setImageDrawable` has run, because the drawables are already decoded by then. `afd` can be closed after `prepare`/`start`, since the data source is already set. The activity also needs an `onDestroy` that clears all handler messages with `removeCallbacksAndMessages(null)` and releases `player`. I still need to check that `player` is always non-null by the time the activity is destroyed.

The test should open the color quiz, choose a wrong image, and press Next. It should then assert that the last question is shown and that Next is disabled. It should then idle past the auto-advance delay and assert that the same question text is still displayed. The existing sound-replay assertions should stay as they are. The good-habit test gets its double-tap check separately.